A RoundImageView created through the three-argument constructor (context, attrs, defStyleAttr) ignores its XML attributes, so it does not draw its `circle_background` colour. It should draw the same circle as one built with two arguments, whichever constructor is used.

Today the setup in `init` is tied to the shorter constructors. The two-argument constructor delegates to the three-argument one and then calls `init(context, attrs)`. The three-argument constructor only calls `super` and never runs `init`, so a view built that way never reads its attributes. The one-argument constructor delegates to the two-argument one, which already calls `init`, and then calls `init(context, null)` again. That path runs the setup twice. This is probably harmless with null attrs, but it is wasteful and fragile.

Since every constructor delegates down to the three-argument one, I'll call `init` there and nowhere else. The other two become plain delegations, and `init` runs exactly once for every entry point. Adding `init` to the three-argument constructor while leaving the other calls in place would not work: the two-argument path would run it twice and the one-argument path three times. The test should build the view with both the two- and three-argument constructors from the same attribute set. For each, it should check that the centre pixel is `pb_live_red` and the corner stays transparent.